The trigger model provider leaks JDBC result sets. Its methods that load table and column triggers open ResultSets from the database and never close them, on success or on error. Over a long session this holds cursors and statement resources open on the server. Every result set these methods open should be released once it has been read.

Right now the method that builds the trigger value map fetches existing table triggers into rs. Then it sets rs to null and reassigns it to the result of DataHandler.get4GLExistingColumnTriggers without closing the first set, so that set is simply dropped. This method and two others catch SQLException, print the stack trace and return, and none of them ever closes its ResultSet. The fix is to close the first set explicitly before reusing the variable. Each method also gets a finally block that closes rs when it is non-null, wrapped in its own try/catch for SQLException, so that a failing close cannot hide the return value. I'm keeping the existing printStackTrace style rather than reworking the error handling. The declarations need to be outside the try, since the new finally blocks use them, but I should confirm that. try-with-resources would be cleaner. It fits poorly with the variable being reassigned mid-method, though, and these methods get rs from helper calls.

One edge case: if the first query returns null, the new explicit close throws a NullPointerException. That call probably needs a null guard, and I'll check what the DataHandler helpers can return. The statements behind these result sets may also need closing inside DataHandler, which is worth a look. isDBMultitenant gets the same treatment for its PreparedStatement. A test should run each method and assert that the result sets it received are closed afterwards, both on a normal return and after an SQLException.